The "me" page has several small faults. Push deep links for the complaint and receive-wallet rows do not open anything, because those rows react to a tap rather than holding a stored intent. When the shopping menu becomes empty, its old rows stay on screen. The red-envelope link breaks when its URL already has a query string. After the view is recreated, the wreath-due section is missing. Pending handler work keeps running after the page is paused. All of these should behave correctly, and the sibling fragment that shares this logic needs the same fixes.

Today initIntentKey handles every push key except "mine_uploadavatar" the same way. It reads the row's clickIntent and passes it to context?.startActivity. For "mine_complaint" (contactItem) and "mine_receive_wallet" (receiveWalletItem), the row probably has only a click listener set in initEvent and no clickIntent. The lookup then yields null, and the push either does nothing or fails inside startActivity. The clean fix is to call performClick() on those two rows. That runs exactly the code a real tap runs, including its tracking. I prefer this to building the intent a second time in initIntentKey, which would repeat whatever the listener decides. The method's KDoc should say that some keys click the row rather than start its intent.

loadMenu only rebuilds menuWrapper inside the branch that needs a non-empty list and HarmonyWxUtils support. It never clears the wrapper otherwise, so a menu that later comes back empty keeps its earlier rows. I plan to add an else branch that calls removeAllViews when menuCache is null or empty. I am deliberately not clearing when the list is non-empty but Harmony is unsupported. That case is a separate decision, and I don't want to change it here. The early return for review mode and hidden shopping stays in place. The KDoc should state the new clearing behaviour.

The configurable "领红包" row builds its link as redirect_url + "?t=" + timestamp. A redirect URL that already has a query string then ends up with two '?' characters. I'll choose the separator from redirect_url?.contains("?"). A null URL still produces "?", so the null case behaves as it does now. URLs with a '#' fragment are not handled by this check. I accept that limit unless real configs use fragments. The sibling VestMeFragment builds the same link and needs the same separator logic and an updated comment.

In onCreateView, all setup sits inside the binding-null check, including initWreathDue. onDestroyView removes the wreath-due child. So when the fragment's view is recreated with the cached binding, the child is never added back and the section stays empty. I'll move initWreathDue out of that check so it runs for every created view. Before I do, I need to confirm in initWreathDue that a second call cannot stack a duplicate child if onDestroyView ever failed to remove the first one. The KDoc should name the wreath-due child as the one exception to setting things up only once.

onPause stops the banner but leaves anything posted to handler in place. I'll call handler.removeCallbacksAndMessages(null) there so delayed work does not run against a paused page. I still need to check whether onResume reposts everything it needs, because any message dropped here must be scheduled again on return. VestMeFragment gets the same onPause line, the same performClick for its receive-wallet key, and the same move of initWreathDue.

Tests should pin down five things. First, the "mine_complaint" and "mine_receive_wallet" push extras call the rows' listeners. Second, an empty menu list after a populated one leaves menuWrapper with no children. Third, a redirect URL with an existing query gets "&t=" while a plain URL gets "?t=". Fourth, destroying and recreating the view adds the wreath-due child again, exactly once. Fifth, a delayed handler post made before onPause never runs.